The bind function for the mentions progress item finds its children through a project-specific lookup helper instead of the standard AndroidX view-binding lookup. It also checks that the progress bar exists and then throws the reference away. The binding should use the standard lookup and hand the progress bar to callers, so they can reach the animation.

Today `MentionsProgressBindFunction` calls `ViewFinder.findChildViewById(id, view)` for both children. It looks up `mentionsLoadingTextView` first and `mentionsProgressBar` only after that. Its `id` variable tracks whichever required view turns out to be missing, so the thrown error names that view. The progress bar lookup sits only inside the `if`, and the found `LottieAnimationView` never reaches `ItemMentionsProgressBinding`. I'm moving to `ViewBindings.findChildViewById<View>(view, id)`, which the topic and news-detail binders are switching to as well. That keeps one lookup path across the hand-written binders. The argument order flips to view first, then id, so every call needs care.

I'll keep the progress bar result in a local `progressBar` and pass it as a third constructor argument. That probably means the binding class now declares that field, and I still need to check its constructor and any other callers. The existing behaviour stays the same. The text view is still checked before the progress bar, and a wrong view type still throws ClassCastException from the nullable cast. A root that is not a `LinearLayout` still throws on the non-null cast. A test should bind a real inflated item and assert that `progressBar` is the same view the layout holds. It should also assert that a missing text view reports `mentionsLoadingTextView`, and that a missing progress bar reports `mentionsProgressBar`.